In the PIXCI camera adjust panels (Basler A300, Adimec MX12P, the Kodak panels and others), the shared adjust-state fields for the board's acquire mode (single shot or continuous) and its trigger input (none, rising edge, falling edge, button) have generic names. They read like camera-side settings, and some camera states have a similar field, such as the Kodak trigger mode. Give these fields names that clearly mark them as board trigger settings, used the same way in every panel. Also, when a panel is opened with the 0x40 option bit set, its camera control should be told so.

Right now the Basler A300 adjust panel binds its "Single Shot"/"Continuous" dox to `adjstate.mode` and its "Trigger Input" list to `adjstate.trigger`. It reads and writes those two fields in `getMuiInput`, `setMuiInput` and the enable logic. It also uses them when it decodes the `PRINC` bits of `xcdxxformat` back into widget state, and when `widgetsToCameraAndFormat`-style code encodes them forward again. The field-periodicity choice and `ratecalc` read them too. The trouble is the names. Next to them sit the camera's own `expMode`, and on the Kodak side `trigMode` lives on the camera state. A bare `mode` or `trigger` on the adjust state does not say it is the board's acquire mode or the board's trigger input. That is easy to misread, especially in code that mixes camera and board state in a single condition.

I want the two fields on the shared adjust-state class to carry names that say what they are: a trigger mode and a trigger input. That class change lives outside this panel and still needs a look. Every panel that uses it must change too: this one, the Adimec MX12P panel, the Kodak panels and probably others. I prefer a plain rename with no alias or old accessor kept beside it. A rename makes the compiler point out every place that still uses the old names, so no panel is left reading a stale field. An alias would leave two names for one value, and that is the ambiguity I am trying to remove.

The rename changes no meaning. The character values stay exactly as they are: 's' and 'c' for the mode, and 'n', 'b', '+', '-' for the input. The `PRINC` decode switch keeps its cases. 0 and 16 map to button with single shot. 2 and 18 map to none with continuous. 1 maps to rising edge and 17 maps to falling edge, both with single shot. Combinations not listed still leave both fields untouched. The coupling in the widgets stays the same: picking a trigger forces single shot, and picking continuous clears the trigger. Free-run mode still makes `ni_framerate` inactive, and the flip still shows the retrigger period for edge triggers. So I go over each comparison and assignment as I rename it, to make sure `mode` becomes the mode name and `trigger` becomes the input name, and that no pair gets swapped in the compound conditions.

The second part of the work is the camera control constructor. `BaslerA300Control` is built in two branches, one with the RS-232 parameters and a null serial control, and one with the Camera Link parameters and a `KxclibCamLinkCOMSerialControl`. Neither branch passes anything about the panel's option flags. I want both branches to pass an extra int: 8192 when `parmflags & 0x40` is set, and 0 when it is not. The Adimec panel does the same based on `cardnum & 0x40`. What 8192 means inside the control is probably a style or behaviour bit. I still need to check that in the control classes, which must accept the new argument.

There is also a comment in the Basler decode path that says combinations not listed "leave trigger and mode unchanged". That wording is still correct once the names change, but I may want to bring it in line with the new names.

A test should check several things. A round trip from each listed `PRINC` combination to the two renamed fields and back should give the same bits. A continuous mode should force the trigger input to 'n' only when the dox is the changed input, and a non-'n' trigger should force single shot. Both Basler branches should hand the control 8192 when bit 0x40 is set and 0 when it is clear.